The chat details screen does not match its view model for the tab switcher. While building the assign row and the tab group, it reads a group-info flow that the view model no longer provides. The tab group should show whichever info tab is currently selected, which starts as INFO.

In the branch that adds the assign action row, the collector takes a value from `createViewModel().groupInfoFlow`, casts it to `ChatRow`, and then works with the binding's `tabGroup` RadioGroup. On `ChatDetailsViewModel`, the selected tab lives in `tabState`, a `MutableStateFlow(InfoTab.INFO)` that is also exposed as `tab`. I am marking `tabState` `@JvmField` so that Java can read it as a plain field, the same way it already reads `descriptionState`. The fix is to read `tabState.getValue()` instead of the group-info flow. I could go through the `tab` StateFlow's getter instead. Reading the field is the smaller step, though, and it matches how this view model is being opened to Java.

The cast to `ChatRow` stays as it is. I should confirm that the type matches what `tabState` holds, because a mismatch would only show up at runtime. A test should open chat details with a tab other than INFO selected and check that `tabGroup` shows that tab. It should also cover a fresh screen, where the selection should be INFO.